On the interesting-dubbing detail screen, tapping the start button before the dubbing's detail has loaded (for example when offline) crashes the app. Instead, the button should do nothing until the detail is available, and the user should stay on the detail screen.

Right now `detailBean` is a lateinit that only gets set in onInterestingDubbingDetail. The doc comment already admits that reading it early throws. The btn_start branch reads `detailBean.isSign` right away when `source` is 2, and probably more of the bean after that. So an early tap throws an uninitialized-property exception. Offline, the detail never arrives at all, so the button is a crash waiting to happen.

The smallest fix is to return from the btn_start branch when `::detailBean.isInitialized` is false. It fits the existing lateinit. Turning the field into a nullable would touch every later use of it for no real benefit. Disabling the button until the detail loads is another option, but it spreads state across the view setup. Other click branches may read `detailBean` too and still need a look. I also need to update the doc comment to describe the new behaviour. The test should open a dubbing while offline, click btn_start, and assert that the current activity is still InterestingDubbingDetailActivity.